The single-image editor needs a regression check for the chooser's built-in demo photos. These arrive as android.resource URIs, not file or content URIs, and the editor should load them like any other image, so the check should cover that URI form.

The existing test opens the editor through the `open` helper and checks the blurred background and its mixed edge. It never feeds in an android.resource URI, although the chooser hands demo photos over in that form. Whether the editor's loading path actually resolves such a URI still needs a look. Since only the test is changing, I probably expect it to work already and want to pin it down so it does not break.

I'll decode R.drawable.demo19 directly with BitmapFactory.decodeResource as the reference. Then I'll open the editor with "android.resource://" plus the package name plus "/drawable/demo19", and compare widths against the bitmap in mEditOneCustomImg. The expected width is the decoded width rounded down to an even number, `demo.getWidth() / 2 * 2`. That is probably because the editor evens out its image dimensions. Comparing only the width keeps the test independent of density scaling details beyond what decodeResource already applies.